The student-fetching background task builds an Apache `HttpPost` request but keeps it in a variable called `httpGet`. Anyone reading the code is led to believe the students list is fetched with a GET. That makes the request logic harder to follow and invites wrong changes. The variable should be named for what it actually holds. Behaviour must not change at all: same request, same URL, same header, same response handling.

In `fetchStudents`, the code builds a `DefaultHttpClient`, then creates an `org.apache.http.client.methods.HttpPost` from the school domain plus `/php/getstudents.php` and query parameters. It sets the `Content-type` header to `application/json`, executes the request and reads the response stream. The only problem is that the local is named `httpGet` while its type and its use are POST. That name is misleading, and the project is already cleaning up misleading names elsewhere, such as `pendingName`, `subjectHeader` and `evolleyerror`.

I rename the local to `httpPost` and update its three uses: the assignment inside the try, `setHeader`, and `client.execute`. Nothing else changes. I don't switch the request to an actual `HttpGet`, even though the parameters travel in the query string and the name hints at that. That would change what is sent, and the server script's expectations probably still need a look before anyone touches it. Because this is a pure rename, it keeps the existing fragility. If `URLEncoder.encode` throws, the variable stays null and the next call dereferences it. The request bytes are identical, so no new test is needed. A check that the task still issues a POST to the same URL with the same header would confirm nothing moved.